When a GeoJSON FeatureCollection containing a MultiPolygon is imported into a project, each ring of each polygon becomes its own shape. Holes come in as separate filled polygons, so a parcel with a hole arrives as two overlapping shapes instead of one shape with a gap. Importing should produce exactly one shape per polygon in the MultiPolygon, with that polygon's holes kept. Area and perimeter should then reflect the real land.

Right now the MultiPolygon branch of the import takes `multiPolygon.coordinates()` and passes it to `multiPolygonCoordinates2LatlngListList`. That helper loops over every polygon and then over every ring inside it, so outer boundaries and inner holes all land in one flat list. Each entry then goes through `latlngList2PolygonFeatureGeoJson`, which builds a single-ring polygon. The nesting is lost at that step. The method's own comment says this flattening is on purpose, but a hole ring stored as a filled shape is just wrong data.

The fix is to stop converting to LatLng lists at all. I'll iterate `multiPolygon.polygons()` and serialise each one with `Feature.fromGeometry(polygon).toJson()`. That keeps the full ring structure, holes included. I could instead extend the LatLng path so it takes nested rings, but the geometry already exists in Mapbox form, so round-tripping through LatLng only adds risk. The Polygon branch probably needs a look too, for the same reason. A raw `Feature.toJson()` may leave out a properties member, so I'll pass the result through `MyMapFeatureGeoJsonUtils.addEmptyPropertiesToJsonIfNotExists`. That method is private today and has to become package-visible. After this, the flattening helper has no callers and can go.

The test should import one feature made of two squares, where the first square has a hole. It should then query shapes by the feature name and parse each stored GeoJSON back into a Polygon. The ring counts, once sorted, should be 1 and 2, which pins down both the shape count and that the hole survives.